In the organisation dimension pages, asking for all users of a unit can fail: the form posts its noUnitPerson field exactly as the page renders it, often with no value at all, and the unit action does not reliably answer with a user list for that input. Both dimension views, with and without dimension support, should get a proper list back for the root unit.

The getAllUsersOfUnit method of the unit action takes a unitID and a noUnitPerson parameter. Probably it expects noUnitPerson to carry a particular value and misbehaves when the field arrives empty or with whatever default the JSP renders. The existing tests in this class probably never post that parameter the way the pages do, so the gap went unnoticed. The action's handling of the parameter still needs a look, so that an empty or page-default value gets a sensible meaning instead of a failure.

I don't want to hard-code what I think the pages send. The test should read dimension.jsp and dimension_non_dimension_support.jsp from the webapp and take the noUnitPerson value straight from the markup. If the input has no value attribute, it posts an empty string, which is what a browser sends. That way the test follows the views if they change. For each view it clears the request parameters, posts method getAllUsersOfUnit with unitID rootUnit and that value, and checks that the written response starts with "[". That pins down that a JSON array comes back rather than an error page. It also asserts that the field is found at all, so a renamed field fails loudly instead of passing silently.